The search suggestion row no longer builds against the rest of the app. The shared text-prefix helper and the preconditions helper it imports now live under different packages, and the click-action class it creates for each suggestion has been replaced by a handler whose constructor expects more specific argument types. Point the row at the current helpers and handler so the project compiles again. Users should see nothing change: the type badge text, the counts, and what tapping a suggestion does must all stay exactly as they are today.

The row remembers one click action per suggestion. It rebuilds that action only when z or composerBuilder.changedInstance(viewModel) reports a change, or the remembered slot still holds RememberSentinel.EMPTY. Today it builds a SuggestionClickAction from listState, viewModelState, the suggestion DTO, onCategory, onSelect, onQuery and viewModel. The badge uses StringsJvm.equals with ignore-case set to true. A "gallery" type gets "图集" with no count. "category" and "tag" get the count behind "合集 · " and "标签 · ", and any other type falls through to "推荐 · ". The prefixing goes through TextConcat.withPrefix, and Preconditions is imported from the precondition package. Those homes appear to have moved, probably to A6.FormatUtils and checks.Preconditions, so the old imports no longer resolve.

The smallest correct fix is to retarget the references and leave the logic alone. I'll switch the imports and call FormatUtils.withPrefix with the same count and the same prefix strings. The click action becomes SuggestionClickHandler with the same arguments in the same order. Its constructor seems to take narrower types than the fields here declare, so I cast listState, viewModelState, onCategory, onSelect and onQuery to the types it wants. The meaning of those type names is unclear, so I should check that each field really holds an instance of its target type, or the cast will fail at runtime on the first composition. I could widen the handler's constructor instead, but other callers probably depend on its current signature, so casting at this one call site is less invasive.

Nothing about the remember key or the badge ordering should change. I still need to confirm that FormatUtils.withPrefix behaves like the old helper, meaning prefix first and then the count, with the same number formatting. A test should check the badge text for "gallery", "category", "tag", a mixed-case variant and an unknown type. It should also check that tapping still sends category, select and query events through the right callbacks, and that the handler is only rebuilt when z is set or the view model instance changes.